The drawable that paints itself onto a canvas and reports its own size still uses the old size type. The decoders now report sizes as ImageSize. That leaves two incompatible size types in the decoder and drawable code. This drawable, its lazily computed size and the hook its subclasses implement should use the same size type as the decoders, so sizes can pass between them without conversion.

CanvasDecoderDrawable holds a lazy whose value comes from the inner SizeProvider, which is a ValueProvider<SizeInfo>. The provider calls the abstract calculateSize(). getSize() casts the lazy's value to SizeInfo. The decoders around it, such as NativeSupportedDecoder.decodeSize and the vector and null decoders, return ImageSize now, with ImageSize.ZERO for no image. This class would be the odd one out, and any subclass that draws a decoder's output would have to convert between the two types. I am switching the import, the getSize() return type and cast, the provider's generic type and invoke() return type, and the abstract calculateSize() signature, all to ImageSize. The lazy wiring and the draw contract stay as they are.

Keeping SizeInfo here with a conversion would leave two size vocabularies in place, so I am not doing that. Every concrete subclass has to change its calculateSize() override to return ImageSize, and I still need to find those. A test should check that getSize() returns the subclass's ImageSize and computes it only once.